Calls through the AutomaticCenterlineBuilder remote stub fail against the current server. Operations such as color, commit, getCommittedObjects, getObject, setColor, setWidth, tag, views and width are rejected because the method hash each call sends does not match what the server expects for that signature. The same problem affects the other builder stubs. Every operation on this stub should reach its matching server method again. The shared Builder operations (commit, getCommittedObjects, getObject) should send the same value that the other builder stubs use for them, so clients can drive any builder remotely.

Each stub method calls ref.invoke with the cached java.lang.reflect.Method, an argument array (or null when there are no arguments), and a long literal. The comment above color explains that literal: it is the operation's method hash, the server uses it to pick the method, and a value out of step with the server-side interface gets the call rejected. So the literals are the contract, and right now they are wrong for this stub.

The hash is derived from the method name and its descriptor, and the descriptor spells out the fully qualified parameter and return types. Almost every operation here mentions garnerix types in its descriptor: NXObject, NXColor, Tag, SelectDraftingViewList, the CenterlineThickness enum. If any of those names differ from what the literals were computed against, every such hash is off. A sibling stub still looks up its array class by the binary name "[Lnxopen.NXObject;", which suggests that stale type names are probably the cause across these stubs. I'll fix that lookup in its own file as part of the same work.

I'll replace each stale literal with the hash for the operation's current garnerix signature: color, commit, getCommittedObjects, getObject, setColor, setWidth, tag, views and width. The operations inherited from garnerix.Builder have identical descriptors in every builder, so their hashes have to match across stubs. commit will carry -2648576305119768353L, getCommittedObjects 4519150801378587857L and getObject -353370261039058140L, the same values going into MakeComponentUniqueBuilder, AnimationConversionBuilder and PhysicsConversionBuilder. That cross-check is a cheap guard against a typo. Operations whose descriptors mention only primitives or void probably keep their hash. I'll check each remaining method rather than change it blindly.

The $method_ fields are already Method objects, so I could compute the hash at runtime and drop the literals. I'm not doing that. ref.invoke takes the hash as a plain argument, and every stub in the project follows the same constant-literal pattern. Changing the mechanism in one stub would make it the odd one out and wouldn't fix the others. Correcting the constants keeps the shape of the stubs and limits the change to the values the server actually compares. The try/catch structure and the casts stay as they are. As the comments note, a ClassCastException from an unexpected result type still escapes through the RuntimeException branch, and setWidth still sends a null enum value to the server unchanged.

Other files need the same treatment. Every builder stub that inherits commit, getCommittedObjects and getObject needs the new shared values. Stub-specific operations, such as component, componentName, imageCapture and enableObjectsConversion in the sibling stubs, need their own recomputed hashes. Any stub that resolves an array type by binary name with the wrong package has to be corrected too, or its static initializer fails before the hash ever matters. I still need to search the rest of the project for remaining old literals and old binary names.

A test should compute the hash for each cached Method from its name and descriptor, using the same algorithm the server applies, and assert that it equals the literal the stub passes. Running that over every stub would also catch the shared Builder operations drifting apart. An end-to-end check should then invoke each operation against a live server object and confirm that none is rejected as an unrecognised method. It should include setWidth with a null value and a call to views, which returns a garnerix.drawings type.